The face-value trick screen reports its transform button press through its own callback type, while the rest of the tricks feature works with a shared trick listener. The hosting screen therefore cannot plug in the listener it already uses. Whoever hosts this fragment should be able to pass that common listener and be told, through its usual image-picking entry point, when the user taps transform.

Right now AdEventObserver keeps a nullable FaceValueCallback in its listener field and exposes it through setListener and getListener. When the transform click handler runs, it tells the presenter via onTransformClick if one is set, starts a reward ad load for the key FaceEffectManager gives for extraType, and then calls onTransformationClick on the callback if there is one. The callback type belongs to this screen only, so a host holding a TrickListener has no way to register. I plan to change the field, the setter and the getter to TrickListener and to call onPickImage in the click handler. The click presumably leads the host into choosing an image, and that is probably why onPickImage is the right method. I won't add an adapter class that wraps one interface in the other. It would keep two interfaces around for a single event.

The presenter call and the ad load stay as they are, and the null check on the listener stays too, since nothing guarantees a host sets one. Every caller of setListener or getListener has to pass a TrickListener now. I still need to check whether FaceValueCallback is used anywhere else before I consider removing it. A test should confirm that a transform click with a listener set calls onPickImage exactly once, and that a click with no listener does not fail.